The share touch listener checks touch events against the bare numbers 0 and 1, and its doc comment has to explain what those numbers mean. The check should read in terms of the named down and up events, so the intent is plain without that comment and harder to misread. Behaviour must stay the same.

Right now onTouch in ShareTouchListener compares motionEvent.getAction() to the literals 0 and 1. On 0 it turns the ShareText view white. On 1 it sets it back to 0xFFBBBBBB and calls owner.shareApp(context). The Javadoc exists mainly to say that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals don't explain themselves. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead and cut the comment down to what each event does. Those constants have the same values, so behaviour doesn't change. I'm keeping getAction() and not switching to getActionMasked(). Masking could change which events match, and that isn't the goal here.

The same pattern is in MoreTouchListener, so I'll fix it the same way there. That file and AndroidBoxClickListener also pass the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. A test should check that down turns the text white, up restores the grey and triggers sharing, and any other action does nothing.